The background sync never fetches the theme catalog, so themes added or changed on the server do not reach the app. The API can only look up themes by known ids. The app needs a way to list all of the server's themes, page by page, so the sync can merge them into the stored themes.

Today this interface has a theme lookup that takes a list of ids and returns a PageResponse of ThemeResponse. It also has paged list calls such as getWallpapers, which take a page number. The sync worker's doWork does nothing and always returns success. To merge server themes through ThemeRepository.syncDataToDB, the worker needs the whole catalog, not just themes whose ids it already knows. That is why the id lookup cannot serve here: a theme that is new on the server would never be requested.

I will add getThemes on the "themes" path. It takes page, page_size, last_id, order, since and sort, and returns a nullable PageResponse<ThemeResponse>. The optional parameters are nullable, and Retrofit leaves out null query values, so the worker can pass only page, page size and "asc". The loop in the worker relies on success, hasMore and non-empty data to stop, and it treats a null response as the end. A test against a mock server should check the query names sent, that the null parameters are left out, and that the paging ends on the last page.